The family-request test helper `answer` in FamilyScreensTest is unreliable. It waits for the wrong child count and reads the status label from the refresh header row instead of the first request row. Accept/reject flows on ApplyJoinActivity should be tested against the actual request row.

Right now `answer` waits until `screen.recyclerView.getChildCount() == 1`. It then fires the accept or reject listener at position 1 and checks `proc_tv` on `getChildAt(0)`. The existing comment already says the refresh header sits at position 0 and the first real row at position 1. With one header and one request, the list has two children. Waiting for one child means the click can fire before the request row is laid out. Child 0 is the header, so it probably has no `proc_tv`, or at least not the one that changes.

I'll change the wait to two children so the data row exists before the click. I'll read `proc_tv` from child 1, which matches the position passed to `onItemClick`. I'll reword the comment and place it above the wait, since it now explains both the count and the index. The assertion stays the same: the row's text must equal `hy_agreed` or `hy_refused`. Index 1 only holds while a single request loads and the header stays at position 0.